The subtitle screen and the search screen look up their list views through a separate ResourceIds.ViewIds holder instead of the ids Android generates in R. This sets these views apart from the rest of the code, which already uses R.id for menu items such as page, and it risks a lookup resolving to nothing if that holder drifts from the layouts. The subtitle list, search-match scrolling and search result list should resolve their views through the standard R.id references, with behaviour unchanged for users.

In SubtitleActivity, the list view is fetched with findViewById using ResourceIds.ViewIds.lv_subtitle in four places. One is onPostExecute of the loading task, where the adapter and item click listener are set. Another runs after the search finishes, calling setSelection on the first result. The last two are the previous-match and next-match menu handlers, which call setSelection on matchIndices[currentMatch]. The same file already uses R.id.page for the menu item title, so view lookups go through two different mechanisms. If ResourceIds.ViewIds holds values that no longer match the generated ids, findViewById returns null and the non-null ListView use fails at runtime.

The fix is to point every one of these lookups at R.id.lv_subtitle. I could cache the ListView in a field instead of calling findViewById each time. That would be a bigger change, and it runs into lifecycle questions with the async tasks, so I keep the one-to-one replacement. The match logic stays as it is, including no wraparound at either end, the bounds checks and the menu null guard.

MainActivity gets the same treatment for its search result list, moving from ResourceIds.ViewIds.listv to R.id.listv. Once nothing references ResourceIds, that holder can probably be removed, but I still need to check the remaining files before deleting it. A test should load a subtitle, confirm the list fills and responds to clicks, search for a term, and step through matches, checking that the selection moves and the "n/total" title updates. It should do the same for the search results list.